The home top bar's parameters are named for things they don't do. `showBack` actually means the user is a VIP and only decides whether the points icon appears. `showProduct` and `onBack` drive a round image button that is meant for opening personal information. Callers misread them. Rename them to say what they really mean, with no change in behaviour.

Right now `HomeTopBar` takes `showBack`, and its only use is in `UserPointView`'s `showIcon`. That is `!showBack && (points ?: 0L) <= 0L`, so it hides the icon for VIPs, not a back button. The one caller I know of, `renderPointBar`, already passes `showBack = isVip`, which shows the mismatch. Likewise `showProduct` decides whether the circular `ic_product` image is drawn, and `onBack` is its click handler. Neither has anything to do with going back. I'm renaming them to `isVip`, `showPersonalInformation` and `onPersonalInformation`, keeping the defaults `false` and `{}`, so logic and layout stay the same.

Changing the image resource isn't part of this. Because these are named parameters, every call site that uses the old names stops compiling. `renderPointBar` has to switch to `isVip = isVip`. Any other callers, and any previews that pass `showProduct` or `onBack`, probably exist and still need a look. A test should confirm that the points icon shows only when the user is not VIP and points are zero or null. It should also check that the image appears only when `showPersonalInformation` is true and that tapping it calls `onPersonalInformation`.